When the activation module is suspended or locked, an incoming activation request waits only once before running. Any wake-up lets the task run even if the module is still suspended or locked, including a spurious wake-up or an interrupt. Requests should keep waiting until the module is actually resumed and unlocked.

Right now the guard inside the synchronized block on waitObject is an if. It calls waitObject.wait() a single time and then falls through to run the task. That wake-up could be a spurious one, or a notify sent for some other reason, or an InterruptedException that is logged and swallowed. In each case the activation proceeds without checking isSuspended() or isLocked() again. That defeats the point of suspending or locking the module.

The standard fix is to make the guard a while loop, so both conditions are checked again after every return from wait(). I am keeping the interrupt handling as it is, logging and continuing to wait. Breaking out of the loop on an interrupt would bring the original problem back. Because the error is logged again on every interrupt, repeated interrupts could fill the log. Also, a thread that is interrupted while waiting never exits until the module is resumed and unlocked. That is probably acceptable, but it is worth a look. The comments need updating to match.

A test should suspend or lock the module and submit a request. It should then call notify or interrupt the waiting thread while the module is still suspended or locked, and assert that the task has not run. Finally it should resume or unlock the module and assert that the task does run.